The stock and day filter radio buttons on the retail youth tab use click listener classes with meaningless names (lettered or numbered variants of a "reset" listener). Nobody can tell which class serves which filter without tracing the wiring. Each class name should say which filter it serves, without changing what clicking a filter does.

Right now fkRadio, dyXxRadio, gySxRadio, thisDayRadio, zjQiDayRadio and zjSsDayRadio are wired to ResetAndReloadClickListenerD/E/F/G and ResetListClickListener/2. The ones I've checked set the holder back to page 1, clear the data list, notify the table adapter, and call reloadData with both flags true. BelowMinStock's body probably matches too, but I'll confirm it. The names come from what the classes do, not from which radio they belong to. The inline comments only say "库存过滤" or "天数过滤", so the filters within each group can't be told apart. I'll name each class after its filter: negative stock, below minimum, above maximum, today, last seven days and last thirty days.

The near-identical bodies suggest folding everything into one shared listener. I'm keeping one class per radio instead. That keeps this a pure rename with no change in behaviour, and it leaves each filter a place of its own if it later needs something different. Doc comments that cite another class by its old name, such as the one saying "Same reset as ResetListClickListener", have to point at the new names. I still need to search for any other references to the old classes. A test should check that clicking each radio resets the page to 1, empties the list and reloads with both flags true.